The contract tests only check that contracts are created and stored. They never touch the contract list that the work grid's "合同" entry opens, the detail screen, or the edit and resubmit screens. A regression in listing, status filtering, showing details, editing an agreed contract, or changing and resubmitting a refused one would go unnoticed. I want tests that walk the real user path from the work-grid list. They should confirm what each screen shows and what reaches the backend afterwards. Seeded contracts should also carry realistic dates so the detail and edit screens have the data they expect.

Right now the creation test builds AddNewContractActivity on its own, fills it in, and checks the stored fields. That proves the form works. It does not prove a user can reach the form from the contract list, or that a new contract shows up there afterwards. The other tests work through seed() and the backend routes. Nothing drives ContractMainNewActivity, ContractDetailNewActivity, EditContaractActivity01 or EditContaractActivity02. Those are the screens people use every day, so that is the gap I want to close.

The work grid opens the list with the extra flag set to "1", so I'll add a small helper that builds ContractMainNewActivity with that intent and calls setup(). Every test then starts from the same state a real user sees. Building the activity with a bare intent would probably take a different branch of the list logic, which would defeat the point. With the helper, the creation test can begin on an empty list. It waits for ll_noData to be visible, taps titlebar_right_ll to reach AddNewContractActivity, and gets that activity through the existing next() helper. After saving, it pauses and resumes the list. I expect the refresh to happen on resume, but I should confirm that. The test then checks a single row showing "李四" and "5000.00", opens the row, and waits for tv_orderbuy_pro to read "3件". That last check links the ordered products to the detail screen.

seed() currently leaves out due_time, start_date and end_date. The detail and edit screens probably format or parse those fields, and they may break or show empty text without them. So I'll seed fixed values: due_time 2024-01-02, start_date 2024-01-03 and end_date 2024-12-31. The refused-contract test also sets contract.error, because the detail screen likely needs a reason to display.

I'll add three new tests. The first seeds one contract with examine status "0" and one with "1". It opens the status filter popup through the application's latest popup window, picks tv_03, and waits for the list to drop from two rows to one. It then opens that row and checks the detail fields: the status reads "已同意", along with the customer, both leaders, the contract code and "800元". The second opens an agreed contract and edits it through titlebar_right_Txt. It waits for tv_status to read "未开票", picks tv_03 in the dialog, and saves. It then checks that the stored status is "3" and that examineStatus stays "1". An agreed contract must not drop back into approval because someone edited its invoice state. The third seeds a refused contract and adds a second approval node. It checks that ll_go_change is visible, opens the change screen, and sets the amount to 700. It picks the second flow in ChooseApprovalFlowActivity and saves. The asserts check the new price, the new node id, and that examineStatus is reset to "0", which means it goes back for approval.

I'll use waitUntil everywhere the screen depends on the backend, except before tapping a row in a freshly opened list or in the flow list. The backend calls are asynchronous, and reading views straight after a click would make the tests flaky. The filter test also depends on the popup being the latest one the application saw. Opening the status filter should be the only popup at that point, but that is worth checking.

The ShadowApplication import isn't used anymore, so I'll drop it. shadowOf on the application covers the popup lookup, assuming shadowOf is already statically imported, which it probably is since ShadowDialog is used. I'm only touching the test file. If one of these flows fails, that points to a real bug in the app, not in the test.